Deleting a calendar account from the account list in CalendarAccountFragment sometimes crashes the app or removes the wrong row. This happens when the list changes while a removal request is still running, for example after a quick double delete or a second delete on another row. The delete finishes against a stale row index. A related crash occurs when the fragment is detached before the delayed loading of the saved account list runs. Deleting an account should always remove exactly that account and its matching stored entries. Leaving the screen early should never crash.

Right now each adapter row's delete flow captures `position` when the click happens. The same value is used later in async callbacks: in the success branch of the remove-account response and in `onPostExecute`, where it calls `listAccount.remove(position)` and `notifyItemRemoved(position)`. In the cleanup loop over `mListAccount`, it compares each stored signal with `listAccount.get(position).getSignal()`, guarded only by `position < listAccount.size()`. By the time a callback runs, another deletion may already have shifted the list. So `position` can point at a different account, giving a wrong removal and wrong signal cleanup, or it can be past the end, giving an out-of-bounds crash on `remove`. The reverse loop also does an extra `i--` after `mListAccount.remove(i)`. Iterating backwards already handles the shift, so this skips the next element and can leave matching entries behind.

My fix is to look the row up again when the callback runs. I'll take `listAccount.indexOf(user)` as the current position, using the `user` object the row was built from, and only remove and notify when that index is `>= 0`. The signal comparison should use `user.getSignal()` directly rather than re-reading through an index. I'll drop the stray `i--`. I could instead pass the `ViewHolder` and use its adapter position, but that goes invalid once the view is recycled. The model object is what we actually want to delete, so identity lookup is more robust. `indexOf` relies on `equals`. If the user model doesn't override it, that is reference identity, which is fine here, but it still needs a look. The `listAccount.size() == 0` check that hides `parentView` stays as is.

Separately, the `Handler().postDelayed` runnable calls `Utils.getSharedPreferences(getActivity())` unconditionally. If the fragment is detached before it fires, `getActivity()` is null. An early return there avoids the crash.

Tests should check several cases. Two back-to-back deletions on different rows, with responses arriving in either order, must each remove the correct account. A delete whose row is already gone must do nothing. All `mListAccount` entries sharing the deleted signal, including adjacent duplicates, must be removed. Leaving the fragment before the delay expires must not crash.